The item mappers behind PaymentTimelineItems disagree on the second parameter of buildItems. Some take a ListActions type, others take an MFA approval view, and the nullability also varies. All mappers should accept the same nullable MFA approval view, so the timeline can build items the same way for every MFA type.

Right now PaymentMandateItemMapper.buildItems takes `actions: ListActions?` imported from app.mfa. Across the mappers the second argument is inconsistent. Several import a ListActions from different packages (app.mfa, actions, app.list). Some declare it non-null. BulkApprovalItemMapper and UnsupportedMfaItemMapper already take a non-null MfaApprovalView. This probably follows the interface signature drifting. I want the PaymentTimelineItems contract to settle on one type, a nullable MfaApprovalView, and every implementation to match it exactly so overrides compile.

In this mapper I only swap the import and the parameter type. The parameter is already nullable, so callers passing null still work. I should check whether the body uses `actions` at all. If it calls ListActions methods, those calls need to map to MfaApprovalView equivalents. The interface declaration and the call sites also need updating, and any leftover ListActions types may be removable. A test should confirm that buildItems with a null view still produces the same items as before.